The edit wizard opens the form editor by passing a hand-typed copy of the editor's id string. If that id ever changes, the wizard quietly stops opening the right editor. The wizard should take the editor id from a single shared definition on the editor itself, so a rename cannot break it.

Right now DpEditarWizard saves the form through servicioFormulario.update. It then calls page.openEditor with a new DpFormularioInput and the literal "ec.gov.sri.dimm.dp.v01.editors.DpFormularioEditor". The import wizard, DpImportWizard, repeats the same literal. A typo in either copy, or a rename of the editor, only shows up at runtime as a PartInitException. The wizard catches that exception and just prints the stack trace, so the failure is easy to miss.

The fix is to point both wizards at DpFormularioEditor.ID and import the editor class. I am assuming ID is, or will be, a public constant holding the same value as the literal. That needs checking against the editor id registered in plugin.xml, because the constant has to match the extension id exactly. I'll also look for any other places that still hardcode the string. A useful test opens the editor from the wizard and confirms an editor of type DpFormularioEditor becomes active.